EvaluateActivity is hard to follow because its names do not say what they mean. The request and result codes for opening and returning from the evaluation sub-menu are called EVALUATEACTIVITY1 and EVALUATEACTIVITY2. A method named like a setter actually returns formatted counter text. The clicked list entry is called "evaluator". The back-key flag is called "isClearActivity" even though it means "the key was handled". I want these renamed so that each name says what it is for, with no change in behaviour. This is part of a wider naming cleanup across the chat UI.

Today EvaluateActivity uses two int fields, EVALUATEACTIVITY1 (101) and EVALUATEACTIVITY2 (102). The first is the request code passed to startActivityForResult when a 5-valued option opens a type-201 copy of the screen. The second is the result code that copy sets when it returns its text under "content". The names point to the class, not to the sub-menu round trip. In onActivityResult they make the check read as two anonymous constants being compared. I will rename them to REQUEST_CODE_SUB_MENU and RESULT_CODE_SUB_MENU and keep their values. The other activities are replacing literals with named constants in the same way, for example EvaluateActivity.CHAT_ACTIVITY and LIVChaterData.SERVICE_NULL, so this fits that pattern.

setTextLength(int, int) is misleading because it does not set anything. It builds a string such as "37/200" from a length and a maximum. Its second parameter, ContentMsgMaxLength, also shadows the field of the same name. I am renaming the method to formatCounterText with parameters length and maxLength. That makes the call sites in onTextChanged read naturally and removes the shadowing. I considered inlining it into the watcher, but the watcher calls it twice, once for the normal case and once for the clamped case, so a named helper is still worth keeping.

In the list's onItemClick, the local variable holding evaluateList.get(position) is named evaluator, and the comments refer to it as "head". It is actually one selectable rating option, so I will call it option and correct the two Chinese comments to say "该选项" (this option). The toggle logic does not change. The code clears any previous selection through poistion, flips isIsclick, updates poistion, and posts to the handler. For CHAT_ACTIVITY or END_MESSAGE screens with a non-empty value equal to 5, it still opens the sub-menu. I am leaving the misspelled field poistion alone in this pass because it is used across several methods. Renaming it is a separate, larger edit.

In onKeyDown, isClearActivity is really the return value that says whether the key was consumed. For BACK it is forced to true in every branch. Only the CHAT_ACTIVITY branch clears the activity list, so the name is wrong for the other two branches. For any other key it comes from super. I will rename it handled. The BACK behaviour stays as it is: type 201 returns its text and finishes, 202 finishes, 200 calls cleanActivityList.

Every use of the old names has to be updated in this file. That covers onActivityResult, the submit handler's setResult, startActivityForResult in onItemClick, and setResult in onKeyDown. The fields are package-private, so other classes in the package could reference them. I will search the project for EVALUATEACTIVITY1, EVALUATEACTIVITY2 and setTextLength before finishing. LIVChatActivity now references EvaluateActivity.CHAT_ACTIVITY, so that constant needs to be accessible as a static member. That is worth a look alongside this rename.

Since the change is behaviour-neutral, a test should pin down the values: the request code stays 101 and the result code stays 102. A sub-menu round trip should still deliver "content" back and move the selection back to item 0. formatCounterText(37, 200) should return "37/200". Text longer than ContentMsgMaxLength should still show max/max. Pressing back should still return true for every type.